The generated Realm proxy classes (HostVehicle, AddVehicle, ModelsByBrand, Bank and others) bind each proxy through a thread-local object context on BaseRealm. That field and its accessors have single-letter names such as g4, c(), e(), f(), g() and a(), so it is unclear which call supplies the realm, the row or the column info, and which one resets the context. Even the comments have to say "released by a()". The context field and its methods should have descriptive names in every proxy. Behaviour must stay exactly the same.

Today each proxy's initialisation reads BaseRealm.g4.get() and casts context.c() to its column-info type, for example HostVehicleColumnInfo. It then passes e(), f(), b() and d() into proxyState.p, q, m and o. The factory paths, newProxyInstance and the copy-or-update branch that finds an existing row, call objectContext.g(realm, row, columnInfo, false, emptyList) first, then construct the proxy, then call a(). In the copy path, a() sits in a finally block. The logic is sound. The trouble is that nothing in the names says what it does, so every comment has to explain which letter means what.

From how these calls are used, the meanings are clear. g sets all five pieces of state and a resets them. c is the column info, e the realm, f the row, b the accept-default-value flag and d the excluded-fields list. I want the thread-local to be called objectContext and the accessors getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, with set and clear in place of g and a. Renaming at the source in BaseRealm.RealmObjectContext and updating every call site is better than adding wrapper methods or more comments. Wrappers would leave two names for one thing, and comments go stale. I am keeping the scope to the context and its accessors. The proxyState setters, realm.n().c(...) and table.q(rowIndex) keep their current names in this change.

Ordering is what matters here. The context must be set before the constructor runs, because the constructor reads from it. It must be cleared afterwards, so a stale row is not handed to the next proxy on the same thread. A rename does not touch this order, and the copy path keeps its try/finally. The early return when proxyState is already non-null also stays. If I pair a new name with the wrong letter, the compiler probably catches most cases, since realm, row, column info, boolean and list have different types. So I still check each mapping by hand rather than rely on that.

Every generated proxy uses this context, including AddVehicle, ModelsByBrand and Bank's newProxy. All of them, plus the definition in BaseRealm, need updating together, or the build breaks. Comments that name the old letters, such as "released afterwards by objectContext.a()", should switch to the new names so they keep matching the code. Other proxies and any hand-written code touching the context probably need a search for remaining g4 uses and letter-named context calls.

A test should create a proxy through newProxyInstance and check that it is bound to the given row and the right column info. It should also check that the context is empty afterwards. A second case should force the constructor to throw in the copy-or-update path and assert that the context is still cleared. A third should confirm that an object reached twice in one import resolves to the cached proxy.